Other parts of the app need to know which web novel the user is reading: its reader id and page url. Today that state is only used internally for recovery and cannot be read back. I want a way to read it, including after an app restart, with nothing returned when no novel was saved.

In WebNovelManager, saveRecoveryInfo ignores calls with an empty readerId or pageUrl. Otherwise it keeps a recoveryInfo object that can serialize itself with toJson. Nothing public hands that information out. I will add a getter that returns JSON text. When recoveryInfo is in memory, it returns recoveryInfo.toJson().toString(). When the field is null, as it probably is after a restart, it falls back to KeyValueStore under the key "web_novel_recovery_info" and returns null if nothing is stored there. I return a string rather than the object so callers do not depend on the internal recovery type.

The fallback only works if saveRecoveryInfo writes to that same store namespace and key, and in the same JSON form. I still need to check that, and also what happens when the record is cleared. AppContextHolder.getContext() possibly being null on this path also needs a look. Tests should cover three cases: the in-memory path, the persisted-only path, and the empty case returning null. They should also check that both paths give the same JSON shape.